The contact request screen is a full standalone activity: toolbar setup, search and back buttons, loading and parsing the request list, accept/decline calls and its own list adapter. Nearly all of it is copied from the friend request screen, and the same copying exists in other list and upload screens. Bugs and UI tweaks have to be fixed in several places and drift apart. I want this screen to reuse the shared friend-request behaviour, with only its own endpoints, labels, item layout and stored count differing. It should look and behave as before, titled "Contact requests".

Today Contactrequest extends AppCompatActivity and does everything itself. In onCreate it inflates R.layout.contactrequest, hides the action bar, colours the toolbar, wires the search button to Searchh and the back button, reads the token from the "store" preferences, and creates a Volley queue. requestList posts the token to the list endpoint behind a ProgressDialog. It reads reqestid, name, username and avatar into NewModel objects, writes the array length to the "reqcount" preference, and fills lvrequests through an inner NewAdapter. requestAction posts token, reqestid and action, toasts the "response" field, and reloads the list. The adapter shows the name, a placeholder image when the avatar is "NULL" or "null", and wires the accept and decline views.

The friend request screen, FrdRequests, does essentially the same thing. The only real differences are the two URLs, the JSON and parameter key for the id, the two action words, the item layout, the preference key for the count, and the title. So the need is plain duplication. I could move the shared code into a new abstract base, but FrdRequests already has all the behaviour. Letting Contactrequest extend it and override configuration fields is the smallest step. The other screens in this cleanup follow the same pattern: EventGoing extends Likedpersons, MyPages extends Likes, TimelineCover extends TimelinePropic.

So Contactrequest keeps only onCreate. It assigns listurl and actionurl to the contact request endpoints, idkey to "reqestid", yes to "accept", no to "decline", itemlayout to R.layout.contactrequestitems, countpref to "reqcount", and profile to false. Then it calls super.onCreate and sets the R.id.title text to "Contact requests". The order matters. The parent probably starts loading the list from its own onCreate, so every field has to be set before super.onCreate runs. The title lookup has to come after, once the content view exists.

What else changes: FrdRequests probably has to expose these fields as non-private and non-final, with its own defaults. Its parsing, its request parameters and its count preference have to use idkey, yes, no and countpref instead of hard-coded strings. I still need to check what profile controls there. I'm guessing it turns on tapping a row to open a profile, which the contact screen never did, so false keeps the old behaviour. The parent's layout must contain R.id.title and a list view. Contactrequest will no longer inflate R.layout.contactrequest, so I need to check whether anything else uses that layout before deciding what to do with it. The contactrequestitems layout must have the view ids the parent adapter looks up. The old adapter used textView4, profile_image, accept and decline, so I need to confirm the parent uses the same ids.

Edge cases to keep: the id key is spelled "reqestid" on the server side, and that spelling must be sent unchanged in both the parsing and the action parameters. The placeholder check for "NULL" and "null" avatars must still apply. After an accept or decline, the list should still reload so the stored count stays current. The search and back buttons should still behave as before, which now depends on the parent.

A test should pin down the following. The list request goes to the contact request list URL with the token. Each row's accept and decline send token, reqestid and the action word "accept" or "decline" to the action URL. "reqcount" is updated with the number of entries. The title reads "Contact requests". Running the same checks against FrdRequests would confirm that its defaults did not move.